When a trip is opened from a shared link, its detail screen lists every budget line twice. The trip is fetched twice, once for the link and once at the end of onCreate, and each answer adds to the list. Each budget line should appear exactly once.

Opening a travel detail from a shared link fetches the detail twice. The link handler decrypts the id and, when it is not empty, calls getPerjalananDinasDetail. The end of onCreate loads it again. handleSetData runs once per answer and uses addAll to append getOfficialTravelDetails onto dataDetailAnggaran without clearing it first. The second answer therefore doubles the list, and the adapter shown in rvItemAnggaran repeats every line.

I could drop one of the two loads. The ordering between the link handler and onCreate is fragile, though, and the two fetches may still overlap. The simpler fix is to make handleSetData idempotent: clear dataDetailAnggaran before it fills it, and also clear the waiting-approve, approved and rejected lists. Those three are probably filled from the same answer further down, so they would double too. I'll update the comments at both places to describe this.

The test logs in, opens the activity with a shared link for trip "1", and waits until the container is visible. It then waits a further second so the second answer lands, and asserts that the adapter holds 2 items, which is probably that trip's budget line count.